The rule for snapping an entered cart quantity to a package multiple is copied privately into three screens: the shopping-cart fragment, the shopping-cart activity and the drug-details screen. The copies are written differently, so they could quietly drift apart. Package rounding should live in one shared place so every screen rounds quantities the same way and any future fix lands everywhere at once.

Each of the three screens has its own private getMaxCommonMultipleNumber. All three treat a countNum of zero as 1 and step inputNum down one at a time. When the value drops below 1 they jump to countNum. Otherwise they stop at the first multiple. So 17 with a step of 5 gives 15, and 0 gives 5. The fragment's copy uses while(true) with an early return. The activity's and drug details' copies loop on the condition directly, and drug details works on a separate local variable. The behaviour looks identical, but three spellings of one rule invite divergence.

I'll move one copy into AppUtils as a public static method and keep the fragment's Javadoc. Every call site, including both branches in DrugDetailsActivity, will call AppUtils.getMaxCommonMultipleNumber, and the private versions go away. I'm not adding a shared base-class method because the activities and the fragment have different bases. The fragment's initData() runs without waiting for updateNumber, which is a separate matter I'm leaving alone. A unit test should fix the outputs: 17 with 5 gives 15, 3 and 0 with 5 give 5, an exact multiple stays as it is, and a countNum of 0 returns the input when it is at least 1.